The "know" screens identify network requests by bare integers like 199, 208, 217 and 224. TagDetailActivity, for instance, switches on 199 in four places when fetching professional classes. Nobody can tell what these numbers mean without digging. It is also easy to reuse an id by accident or to mistype one in a single branch, which silently breaks response routing. The request ids should have readable, centrally defined names. Behaviour must stay exactly the same.

In TagDetailActivity the literal 199 appears in four places: parseJson, handleMessage, onNotifyToast and onCompleted. parseJson uses it to turn the response into a list of ProfessionalClassBean. handleMessage uses it to hand that list to mAdapter.reSetAndNotifyDatas. The other two methods only use it to match the case and do nothing with it. All four branches must agree on the value. If one typo slips in, the response is parsed but never shown, or it falls through to the default handling. The same pattern repeats across the know package. Refresh and load-more ids live in the list activities, 208 is the question-create success in both new-question fragments, and the tier-to-action mapping in ProfessionalClassBean returns 225 or 226.

I'll put every request id as a named int constant in one RequestAction class under com.mirivel.wowo.net. Each file will then refer to it by name, so here 199 becomes REQ_GET_PROFESSIONAL_CLASS. An enum would read better, but setAction, msg.what and the overridden callbacks all take plain ints. Switch statements also need compile-time constants. So static final ints are the least disruptive choice, and they still work as case labels.

Every constant has to keep the exact numeric value it replaces, probably including 17 for the broadcast reply. The request side, and any other screen still sending the literal, must keep matching. Every other file that uses these literals needs the same import and substitution. A quick check should confirm that each constant equals its old literal. It should also confirm that the professional-class list still loads and appears on this screen.